The names at this call site in ComposeWireUtil are unclear. StateHandler is really a small lambda that reads a MutableValue, and ComposeUtils4 is a vague numbered holder for the provide helper. I want these to read as what they are, so the interop wiring is easier to follow. Behaviour must not change.

Today the composable block checks the remembered slot. If it is empty, it remembers a new StateHandler(mutableValue, 0). That object is cast to Function0 and passed to rememberViewInterop, so what it really is is a lambda that reads the mutable value. That is why I want to call it StateReaderLambda. The following call to ComposeUtils4.provide supplies AndroidLocals.localView with the resulting XView and wraps a RoutedComposable. The numbered class name tells a reader nothing. Moving provide onto a holder named for composition effects makes the call say what it does. The arguments stay the same: the provided value, the cached lambda key -291176396, the composer, and the 56 flags.

This is a rename only. The class definitions and every other caller of StateHandler and ComposeUtils4.provide probably need updating too, and I still need to search the project for them. The StateHandler class probably serves other index values besides 0, so the rename has to carry all of those cases. A test should confirm that the view interop still observes mutableValue and that localView is still provided to the routed content.